The formula token writer still carries an unclear name, PtgWriter, that does not match the rest of the token naming. Error tokens are also awkward to build from an existing cell error value. The writer should get a clearer name, and building an error token from a cell value should be easy.

Every token's write method takes a PtgWriter, and the codec class already extends TokenWriter. So I am renaming the parameter type and the import across all token classes, ErrorToken included. Nothing in the write bodies changes. The same sweep moves AreaRef uses to AreaToken in the named-ref and fixer code.

ErrorToken's constructor takes a short error code and flags, and always passes token code 28 to super. FormulaRefFixer misuses it: it passes 28 as the error type, then patches m_eType and m_dNumber to 4 by hand. I am fixing that call to pass 4 directly, with a comment that 4 is #REF!. Callers that hold a CellValue should not have to unpack the error code themselves, so I am adding an overload that delegates through value.getError(). Delegating keeps a single place that sets m_eErr. I still need to check what getError returns when the value holds no error, and confirm that CellValue is imported in ErrorToken.

Tests should check two things. An error token built from a value must carry the same error as one built from the code. The #REF! substitution in the fixer must produce error 4.